The server screen breaks in several small ways. Its auto-refresh keeps firing after the screen is closed. A single failed refresh stops updates for good. A log line under five characters, or a server with a player limit of 0, makes the whole load fail. The RAM slider's change check is fooled when one number appears inside another. Saving settings twice resends values already saved. The player list dialog also has no title. The screen should refresh reliably, stop when closed, survive these data cases, and send only real changes.

Today `ServerActivity` schedules each refresh with a fresh `java.util.Timer` at the end of a successful `onLoadFinished`. After 2000 ms it calls `restartLoader(0, ...).forceLoad()`. That callback runs on the timer's own thread, not the main thread, and nothing ever cancels it. A closed activity can still get a loader restart two seconds later. A failure anywhere in `onLoadFinished` falls into the catch block. That block either swaps in the `nothing_found` layout or does nothing, so on a reload failure the chain ends and the screen goes stale.

I want the reload to run on the main thread and be cancellable. A `Handler` created as a field is bound to the main looper, because the activity is built on the main thread. A single reusable `Runnable` named `restart` can then be posted with `postDelayed(restart, 2000)` and removed in `onDestroy` with `removeCallbacks(restart)`. Keeping a `Timer` and calling `cancel()` would still leave the callback off the main thread, so the Handler is the better fit. The `java.util.Timer` and `TimerTask` imports go away. The catch path gets an else branch alongside the existing error-screen case. There, a failed reload keeps the last data on screen and posts the same runnable again instead of giving up. The class doc and the `onRestart` comment should talk about a reload chain rather than a timer.

Two of the failures come from data. The log loop calls `line.substring(5, line.length())`, which throws on any line shorter than five characters, and that nulls the whole load. `substring(Math.min(5, line.length()))` drops all of a short line instead. The player bar computes `100 * count / limit`, and a limit of 0 divides by zero. It should show 0 in that case. The console activities share the same substring problem and the same Timer pattern, so they need the same treatment.

The settings button has two problems. First, it decides the slider moved with `hint.contains("" + ram)`. Any hint that contains the cached number as a substring, say 256 inside 2560, counts as unchanged. The hint starts with the number followed by "MB", as in "1024MB (1GB)", so checking `startsWith(ram + "MB")` is exact. Second, `cachedData` is filled on the first load and never refreshed. After one save, a second press compares against the old values and resends everything that changed the first time. The simplest fix is for `update` to write each sent value back into `cachedData` before posting. `JSONObject.put` throws `JSONException`, so `update` has to declare `throws Exception`. Its callers already read `cachedData` with `getInt` and `getString`, so they are probably inside a try already, but I need to confirm that. Memory then goes back in as a string. I expect `getInt` to coerce a numeric string, which I should check. The cachedData doc comment needs updating too.

Separately, the player list dialog gets a "Players" title through `setTitle` on the builder.

Tests should cover these cases:
- a log line of fewer than five characters loads without error;
- a limit of 0 sets progress 0;
- a cached 256 with a hint of "2560MB ..." is treated as changed;
- a second save with no edits sends nothing;
- no restart is posted after `onDestroy`;
- a reload that throws after data is on screen posts another attempt.